Several library calls in this activity (event-bus subscriber annotation, router navigation) use short, unclear names that don't match the libraries' published APIs. The code is hard to read and probably won't build against the real artifacts. They should use the documented names so the activity builds and keeps its behaviour: bus updates refresh the course list, and scanned links open the web view.

In this activity, refreshData(CourseData) is marked with an annotation imported as com.squareup.a.h. The QR scan handler sends any message not starting with "OMS_LOGIN" to "/po/userwebview" through com.alibaba.android.arouter.c.a.a().a(path), passing wd_extra_h5_type "type_common" and the scanned url. These names don't match Otto's or ARouter's public API. I'll switch to com.squareup.otto.Subscribe and ARouter.getInstance().build(path). I'll keep the fully qualified ARouter call inline, as it is written now, rather than add an import for one use site. That changes only the names and not the flow.

The catch is that the single short method name a() stands for several different calls, so each use has to be mapped by its argument. A String path means build(path), a target object means inject(this), and a Class means navigation(Class). The same cleanup covers the other router callers, the generated Autowired injector and the Glide bitmap loads, which become asBitmap().load().into() with SimpleTarget and Transition. Tests should check that refreshData still receives CourseData events, probably once the activity is registered on the bus. They should also check that a non-login scan opens the web view with both extras.